Our Volley calls pass the HTTP method as a bare integer, 1, with comments like "1 = POST" explaining it. That makes the intent hard to read and easy to get wrong. Every request should name its method through Volley's own method constants. Behaviour must stay the same.

In PhotoCategorywiseStudent, the PhotoCategoryRequest is built with a literal 1 as the method argument. A "1 = POST" comment above it is the only hint of what that means. The same magic number appears in many StringRequest and custom request constructors across fragments and activities, including ProfileRequest in ProfileFragment. Volley defines Request.Method.POST, and its value should be 1, so swapping the literal for the constant changes how the code reads, not what it sends.

I'll import com.android.volley.Request wherever it's missing and replace each 1 with Request.Method.POST. I'm not adding a project-level constant or helper, because Volley already provides the name. The custom PhotoCategoryRequest and ProfileRequest probably forward this int to Request's constructor. That still needs a check, so the constant's type fits their signature. The leftover comments can stay or go; the constant now documents itself. A quick check that each endpoint still gets a POST with the same parameters is enough to confirm behaviour.